When an imported SelsaRix item is updated by its note id from the data-import screen, the import list should stay where the user left it. It should not jump. The callback that does this update is meant to restore the saved position and offset afterwards, but today that path depends on unclear helpers and a list holder the fragment does not provide. The update and scroll restore should work reliably.

The callback in CallbackDispatcher records an offset on the holder (vh1.savedOffset) and gets the view model through getViewModel5(). When nid is non-blank and the info is non-null, it logs and runs an ImportStateLambda through viewModel5.samsungHelper(...). It then posts androidx.activity.h_2(vh1After, 18) to the RecyclerView of dataImportFragment.footerAdapter. I can't tell from these names what samsungHelper or h_2 with tag 18 do. The fragment also has no footerAdapter yet, so this path probably doesn't work as intended. I'll use the fragment's regular getViewModel(). I'll run the lambda with mvrx's withState(viewModel5, ...), which reads the current state and passes it to the lambda. Instead of the tagged runnable, I'll post a small lambda. It takes the RecyclerView's layout manager and, if it is a LinearLayoutManager, calls scrollToPositionWithOffset(savedPosition, savedOffset). Posting keeps the restore running after the callback returns, so it happens after the update.

In DataImportFragment I have to add footerAdapter as a lazy DuplicateDataDialogManager.RecyclerViewHolder around viewBinding.rcvImport. I'll mark it @JvmField internal so the Java code can read the field, and add the import. Because it is lazy, it must only be read while the view binding exists. If the layout manager is not a LinearLayoutManager, I do nothing rather than cast. A test should check that the update lambda runs only for a non-blank nid with non-null info. It should also check that after the posted runnable the list is at the saved position and offset.